Two names in the plugin do not say what they hold or do, and this makes the code harder to follow. The shared map of loaded streamer profiles on Main is called "Strummer". The Utils method that splits the youtuber player list into numbered pages is called "runYoutube". Anyone reading the GUI, event, JSON or save code has to learn these meanings by memory. I want both renamed to names that describe them, with every caller in the project updated. Behaviour must not change: the same profiles load, save and display, and the pages split the same way.

Today Main holds a public static HashMap<String, Streamer> named Strummer, keyed by player name. Nearly everything touches it. createStreamerObj adds an entry only when the player is in the data file and not already in the map. deleteStreamer removes the entry. The follow code, the link-edit tooltip code and the advert broadcast all check containsKey and then get. The same map is also read by the Events click handlers, the GUI page builders, Jsons.fetchDat and the shutdown save loop in Main. Utils also has runYoutube(list, pageSize), which returns a HashMap<Integer, ArrayList<Player>> of pages numbered from 0. Its callers always pass 18 and store the result in Main.ytList.

Nothing here is broken in behaviour. The trouble is only the names. "Strummer" is unclear as a name and reads like a misspelling. "runYoutube" sounds like it starts something, when it is a pure paging helper, as its own doc comment "Splits the player list into pages" already says. I'll rename the map to streamers and the method to splitIntoPages. Both match what the code and the comments already describe.

I'm doing a straight rename, not wrapping the map behind accessor methods on Main or a registry class. The containsKey-then-get pattern is repeated in many places, and an accessor layer would touch the same call sites while also changing structure. That mixes a rename with a refactor and makes review harder. The field stays public static with the same type and initializer, and the method keeps its signature apart from the name. Any code that still uses an old name then fails to compile instead of breaking quietly.

Since Strummer is public on Main, every reference across the project has to move together. That covers the Utils call sites, Events (profile click, follow, delete, announcement cycling in both the player and admin editors), GUI (profile creation, both page builders, and slot 6 in the edit and admin GUIs), Jsons.fetchDat and its Javadoc, and the onDisable loop in Main. Comments that mention Main.Strummer should change as well so they do not go stale. For runYoutube, the callers I know of are the ones in Utils, both as plugin.Utils.runYoutube and unqualified. Other files may call it too and still need a search. String literals such as the "Youtuber." data-file path stay as they are, since they refer to stored config keys, not Java names.

There are no runtime edge cases because the logic does not change. The null checks, the 18-per-page rebuild after add and remove, and the map-only removal that runs before a database delete may finish all stay exactly as they are. The one real risk is reflection or string-based lookup of the field or method name. I should grep for the string "Strummer" and "runYoutube" across the project, including resources, to make sure nothing refers to them by text. The local variable strum can stay, because it is local and not misleading enough to matter here.

Tests should confirm nothing moved. splitIntoPages should still give page 0 = 18, page 1 = 18 and page 2 = 4 for 40 players at pageSize 18, and a single empty page 0 for an empty list. createStreamerObj should put an entry into Main.streamers only when none exists, and deleteStreamer should remove it. A compile of the whole project without errors is the main check that every reference was updated.